The provider factories in the desktop app package, including the one that builds the DesktopDataStore, are written against the project's own ValueFactory and ValueProvider types. The rest of the dependency graph probably expects Dagger's Factory contract and standard javax.inject providers. These classes should plug into that graph directly, with the same constructors, create methods and static helpers, so that wiring does not need adapters or a parallel provider type.

Right now AppModuleProvideDatabaseFactory implements ValueFactory and holds a ValueProvider for the Application and another for the ConfigStore. The constructor, the static create method and the static fromProviders helper all take those ValueProvider types. fromProviders calls get() on each one and passes the results to provideDesktopDataStore. The sibling factories for the network client, the crash reporter, the song language provider and the age test manager follow the same pattern. The trouble is that these home-grown interfaces sit apart from the standard injection types, so anything built around dagger.internal.Factory and javax.inject.Provider cannot take them as they are.

I'll switch the implemented interface to dagger.internal.Factory, change every ValueProvider field and parameter to javax.inject.Provider, and add the two imports. Provider exposes get(), which is the call fromProviders already relies on, so the method bodies need no change and the public method names and parameter order stay the same. One option the code suggests is to keep ValueProvider and have it extend Provider. That would leave two names for one idea, though, and still wouldn't make the factory a Factory. Replacing the types outright is the cleaner fix. Factory is used raw here, as ValueFactory was.

The same swap has to happen in the sibling factories and wherever they are constructed. Any caller that builds these factories with ValueProvider instances still needs checking, and so do any leftover uses of ValueFactory. A test should build the factory from plain Provider lambdas and check that fromProviders forwards the Application and ConfigStore it gets to provideDesktopDataStore.